When importing a picture as a sketch, failures are not handled cleanly. If the JPEG compression fails, no error is reported and a broken or empty file stays in the sketches directory. If the sketches directory can't be created, the error is broadcast but the import still goes on. Failed imports should report an error, leave no partial file behind, and stop processing.

Today saveBitmapAsJpeg opens a FileOutputStream on pictureFile and calls bitmap.compress, ignoring its boolean result. If compress returns false, nothing is broadcast and the caller behaves as if the sketch was written. The FileNotFoundException and OutOfMemoryError paths do broadcast an error, but they also leave whatever was created on disk. I'll track a saved flag, set it from compress, and call broadcastSketchCreateError when it is false. Then in the finally block, after the stream is closed, I'll delete pictureFile whenever saved is still false. Doing the delete there after the close covers every failure path in one place, including the catch branches. Deleting after close also matters because the file is still held open until then.

Separately, when filesDir.mkdirs() fails, the code logs and broadcasts but falls through to decoding with BitmapFactory.Options. Returning right after the broadcast stops it there. Tests should check that a failed compress sends the error broadcast and leaves no file, and that a directory failure sends exactly one broadcast with no further work.